The plot-area label on offer cards picks its plural word form from only the last digit of the area. So whole numbers like 11, 12 or 120 get the wrong word form, because the plural rules are never given the real number. Whole areas should use their actual value, and fractional areas should keep working as they do now.

Today each card trims trailing zeros from `offer.plotArea` with `toTrimmedZerosString()`. It then passes `Character.getNumericValue` of the string's last character to `getQuantityString` for `R.plurals.card_plot_area`. That gives 2 for "12" and 0 for "120". Plural rules in languages such as Russian treat the teens and larger numbers differently from their last digit, so the wrong form is chosen. The `getQuantityString` API takes the real count and applies the locale's rules itself, so I should pass it the whole value.

When the trimmed string parses as an integer, I pass `toIntOrNull()`. Otherwise, for strings like "7.5", I keep the last-digit fallback, since the quantity parameter is an int. This keeps fractional behaviour the same and fixes every whole area. It needs to change in both description builders in this view, and also in `SubscribeFormController`, `SalesHistoryItemView`, `HouseCardItemView` and `SaleCheckView`, which uses a different plural resource. The nearby comments need updating too. A test should check that 11, 12 and 21 pick their correct forms and that "7.5" still yields quantity 5.